When the stored video dimension is above 1, the resolution dialog resets the saved preference and preselects the reset item. The in-memory resolution, though, keeps the old out-of-range value. The field should match the preference and the checked item, so later reads use a valid value.

In buildResolutionDialog, `resolution` is read from AppPrefs.getVideoDimension() before the range check. When the stored value is greater than 1, the code calls setVideoDimension(MODE_FIRST), so the pref and the list's preselected item both become MODE_FIRST (0). The field itself is never reset, so until the user picks an item it holds a value that matches no entry in the list. The existing comment even says this outright. Anything that reads `resolution` after the dialog is dismissed without a choice, or before a choice is made, probably gets the bad value.

The smallest fix is to assign MODE_FIRST to `resolution` inside the same branch. That keeps one place doing the reset. Re-reading the pref after the if block would also work, but assigning directly is clearer. Values of 0 and 1 stay untouched. I'll also update the comment so it no longer describes the mismatch as intended. A test should store 2, open the dialog, and assert that both the pref and `resolution` are MODE_FIRST.